The generated Gson type adapters give their NameReader and NameWriter fields names that say nothing about what they hold, such as typeToken, factories, hostAdapter or strategy. This makes the read and write paths hard to follow. Every adapter should name these two dependencies consistently and plainly for their type and role.

In ChangePickupMethodDataTypeAdapter, the NameReader is stored as typeToken and the NameWriter as factories. read() passes typeToken to ChangePickupMethodResult.Data.readJson. Nothing about those names tells a reader that one is the name lookup used for reading. The other adapters have the same problem with resolver/writerHelper, lookup/readerAdapter and so on. CreditCardTypeAdapter is worse: its constructor parameter is writeContext but the field is resourceAdapter. I'm renaming the fields and constructor parameters to nameReader and nameWriter everywhere and referring to them as this.nameReader and this.nameWriter. I'm not introducing a shared base class, because each adapter calls readJson/writeJson on a different result type. Behaviour must not change, and a pure rename within each class keeps it that way.

The constructor signatures keep the same parameter order and types, so callers are probably unaffected. I still want to check for any reflective or string-based access to the old field names.

This adapter's read() still creates one Data instance and passes in only the stream and reader. That is outside this cleanup.

A round-trip serialization test per adapter should confirm the same JSON in and out as before.